Our GraphQL response adapters build their single-entry `responseNames` lists through a project helper, `AppUtils.singletonList2`, which is an unclear name. That ties every adapter to a utility class for something the JDK already provides. We want adapters to rely on the standard library for these one-name lists.

Right now each adapter, including CartAdapter6, initialises its static `responseNames` by calling `AppUtils.singletonList2` with one field name such as "cart". The name of that helper tells a reader nothing about its contract, so anyone reading an adapter has to go look at `AppUtils` to learn what kind of list they get. `java.util.Collections.singletonList` is the obvious replacement. It is well known and immutable, and it keeps the field typed as a raw `List`. I'm not writing a local helper or an `Arrays.asList` call, since the single-element JDK method states the intent directly.

The same change repeats across many adapters: CartAdapter6, IdAdapter8, SkuAdapter2, OrdersAdapter, and the others that call this helper. In each one I swap the `app.util2.AppUtils` import for `java.util.Collections`. One thing still needs a look. If `singletonList2` returned a mutable list and some code mutates `responseNames`, that code will now throw. A test should pin down that every adapter's `responseNames` still holds exactly its one expected name, and that `fromJson` still matches that field.